When the web page calls the JS bridge's download or read methods, it does so from the bridge's own thread, not the main thread. The progress dialog and error reports should be posted to the main thread rather than created on the caller's thread, so the page does not misbehave.

Right now the bridge methods, such as readPdf and readDocument, probably build the ProgressDialog and report failures straight away on whatever thread calls them. Under WebView that thread is the JS bridge thread, where creating a dialog is not allowed. The comment I am adding to the PDF test says it plainly: the page calls in from the JS bridge thread, and the dialog has to be built on the main thread. So the bridge should hand UI work to the main looper. Once it does, the dialog and the data result only appear after the main looper runs the posted task.

In this test file, the held excel download and the rejected URL without a file name now need PageHost.idle() before the test inspects ShadowDialog.getLatestDialog() or calls assertDataResult. The rejection path has to go through the main thread too. The PDF test goes further. It calls readPdf from a separate thread, joins it, runs one main-looper task, and then checks that the dialog is showing. That pins down the real threading contract.